The movable-apps list always drops the first app in sorted order, even when it is on internal storage and can be moved. Each app should be judged on its own package info, so every movable internal-storage app appears in the list.

In the loop over dialog.resolveInfos, isFirst is set from dialog.packageInfo == null before this iteration fetches anything. On the first pass nothing has been fetched yet, so the first entry is always skipped. On later passes the flag reflects the previous app's lookup, not the current one. So an app whose own lookup fails can slip through if the previous lookup succeeded, probably with stale package info. The old comment even describes the dropped first entry as intended, which it should not be. The fix is to evaluate the flag after the try/catch that fetches package info, so it describes the current app. Renaming the variable or restructuring the loop isn't needed.

The sibling AppListLoader has the same ordering problem and gets the same reorder. Because the list now can legitimately hold entries, the empty-text checks in LoadTask and LoadAppsTask should rely on dialog.count rather than packageNames.length, which always has a spare slot. A test should check two things: the first movable internal app is listed, and an app whose lookup fails after a successful one is excluded.